The virtual-call ringtone picker, VirtualCallingBellFragment, shares its ringtone list adapter with the regular call feature in app.dialer.core.ui.feature.call.adapter. Because of that, any change to the shared adapter's behaviour or layout leaks into the virtual-call screen. The virtual-call screen should have its own adapter, so each feature's ringtone list can evolve separately while selection and preview keep working as they do now.

Today the fragment builds a BellAdapter, attaches a BellAdapter.BellSelectionListener whose onBellSelected(BellBean, int) receives the chosen bell and its position, and hands the adapter to a RecyclerView with a LinearLayoutManager and an EdgeSpacingDecoration. The fragment relies only on a no-arg constructor, setListener, the nested listener interface and that one callback signature, plus whatever it calls later to feed in ringtoneItems. The problem is coupling: the fragment lives in the virtual-call area but depends on an adapter owned by the core call feature.

I prefer an adapter under com.aldevan.app.ui.call.virtual.adapter that keeps the same public surface, named VirtualCallBellAdapter, over subclassing or adding flags to BellAdapter. That way the fragment only changes its import, its field type and the construction site, and the selection logic that updates selectedBell and plays the Ringtone stays as it is. I still need to check that the new adapter exposes the same data-setting and item-refresh methods the fragment calls elsewhere. A test should pin down that tapping an item fires onBellSelected with the right BellBean and position, and that a null bell or null ringtoneItems still takes the guard path.